The sound-pool field on Game2 and its static getSoundManager accessor are typed as Cursor. Other code now uses the Notifier type for this kind of board object. The pending root is also typed more narrowly than needed. Both types should line up with the rest of the codebase so that callers get the right type and the project compiles consistently.

Right now Game2 builds a Cursor for soundPool in its constructor and returns it from the static getSoundManager through instance().soundPool. Elsewhere the same kind of object is being handled as a Notifier: CountdownTask takes a Notifier board, BattleScene calls Notifier.parse, and ObjectReader2 builds a Notifier for tag 15. If Game2 keeps Cursor, its field, constructor and accessor no longer match the callers that pass this board on, for example into a CountdownTask. So I'm changing the field type, the constructed instance and the return type of getSoundManager to Notifier together, and nothing else in the constructor.

I'm also widening pendingRoot from RootWidget to Widget. It probably only needs to hold some widget. I still need to check that nothing reads RootWidget-specific members through it. Callers of getSoundManager that stored the result as Cursor also need a look. A compile of the whole project is the real test. Beyond that, a check that getSoundManager returns the same instance held in the soundPool field would help.